The transition-notification path in ComponentFactory is unreadable. It implements an interface called L1.m_2 with a method d(L1.l_2, Transition) that calls listener methods a, b, c, d and e. Nobody can tell which transition phase each kind triggers without cross-referencing. The interface, method and listener callbacks should carry descriptive names, and behaviour per kind should stay exactly the same.

Today ComponentFactory implements L1.m_2, and its d(listener, event) switches on kind. Kind 8 calls listener.d(event), kind 9 calls a(event), kind 10 calls e(event), kind 11 calls b(), and every other kind falls through to c(). From how these are dispatched, the five callbacks are probably start, end, cancel, pause and resume. The two no-argument calls fit pause and resume. I'll rename the interface to transition.TransitionNotification, its method to notifyListener, the listener type to transition.TransitionListener, and the callbacks to onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume. I'll also update the default-branch comment.

I'm renaming in place, not adding wrapper methods that keep the old names, because leaving both sets would keep the confusion alive. This means every implementer of the old listener and every caller of d on the notification interface must be renamed in the same step. I still need to search the project for those. The mapping from kind to callback must not shift, including the default case for kinds outside 8 to 11. A test should drive each of the kinds 8 through 11 plus one outside that range against a recording listener. It should assert that exactly the expected callback fires, and that the event is passed only for start, end and cancel.